The topic view no longer builds because a topic's link is now a structured object carrying a URL, not a plain string. Tapping a post's content area should still open its link when it has a URL, and tapping an inline topic link should open through the app's usual URL routing like other links. This keeps link taps working and behaving the same everywhere.

In the content-click handler of CommonTopicViewBase, after the video-detail branch, the code checks `TextUtils.isEmpty(model.getLink())` and passes the value straight to `UrlRouter.open`. That treats the link as a string. Since the model's link becomes an object, I need to check that it is non-null and that its `getUrl()` is non-empty, then open that URL. A null link, or a link with an empty URL, should fall through to the photo handling below, just as an empty string did before. The branch order does not change, so video articles still go to `ServiceRouter.INSTANCE.videoDetail` first.

`openTopicLink` currently calls `LinkOpener.open` with the context, URL and title. I'm moving it to `UrlRouter.open(getContext(), url)` so inline topic links use the same routing as the content click. That also lets me drop the `LinkOpener` import. The title is no longer passed, so whatever `LinkOpener` did with it probably goes away, and I should check whether any destination relied on it. The Sensors `trackViewOnClick(v)` call stays after the open. Other places that read `getLink()` as a string need a look too. A test should cover three content-click cases: a null link, a link with an empty URL, and a link with a real URL, where only the last one routes.